Discount coupons in the coupon bottom sheet sometimes show values like "5.6000000000000005折", and whole discounts show a trailing ".0" ("8.0折"). Users should see clean figures such as "5.6折" or "8折" for every fractional discount.

Right now, when a coupon is a discount, the row converts `couponMoney` to a Double, multiplies by 10, and prints the Double's `toString()`. Binary floating point makes some inputs come out with a long tail. For example, 0.56 × 10 gives 5.6000000000000005. Double's `toString()` also always keeps a fractional part, so 0.8 renders as "8.0折". Rounding to a fixed number of decimals would hide the tail, but it would either pad whole values or need its own trimming.

Instead, I turn the parsed double back into its shortest decimal string and build a `BigDecimal` from that. Then I shift the decimal point one place right with `movePointRight(1)` and print with `toPlainString()`. That gives "8.5", "8", "5.6", and "10" for 1.0, with no exponent notation even for tiny values. A non-numeric `couponMoney` still throws at `toDouble()`, as the existing comment says. The only new import is `java.math.BigDecimal`.

A test should check these cases: 0.85 → "8.5折", 0.8 → "8折", 0.56 → "5.6折".